The user-roles lookup for collections still returns its result through an old reactive stream type. The rest of the collections code now works with RxJava 2 Observables, so this lookup doesn't fit. It is also private to its file, so other collection code can't reuse it. The lookup should return an RxJava 2 Observable and be reachable from inside the module.

UserRolesOperation takes a list of Document2.Binding and returns a stream of user and permission-type pairs. Its return type comes from reactive.Stream, while neighbouring code such as Collections, UpgradeUsersFetch and CollectionsUpgradeLambda is moving to io.reactivex.Observable. Leaving this one on the old type would force conversions at every call site. Being a private object, it also can't be invoked from the Collections class or other files in the package, which is probably where it needs to be used.

I'll switch the import and both the function-type supertype and the invoke signature to Observable. I'll make the object internal rather than public so it stays within the module. The body keeps passing userIds through unchanged, duplicates included, with case reconciled later in UserRolesFromFetch. I still need to check that the UsersFetch operation chain it builds on already emits an io.reactivex Observable, so the operators match. A test should confirm the emitted list pairs each user with their permission types when the same ID appears twice or in a different case.